The event forwarding in MainActivityEventListener is hard to read because the local variables that hold the reflectively loaded classes have misleading names. The s4eVse class is held in `AdMovClass` in onCreate and in `finance_launcher` in onNewIntent, onStop and onStart. The pause-game activity class is held in `pauseityClass`. None of these names say what the variable holds, and a reader can easily think different modules are involved when the same one is being loaded each time. I'd like each variable to be named after the class it actually holds, so the forwarding code is easy to follow. Behaviour must not change.

Several lifecycle methods in this listener look up a class by name with Class.forName, check it for null, create an instance with newInstance, cast it to IActivityEventListener, and forward one event to it. In onCreate, onNewIntent, onStop and onStart the class is always "com.jalrorel.game.majesty.ne.freemium.s4eVse". In onWindowFocusChanged it is "com.jalrorel.sdk.s4epausegame.MyActivity". Any Throwable is caught in each method.

The problem is that the local variable names have nothing to do with what they hold. `AdMovClass` suggests some ad module. `finance_launcher` suggests a finance component. `pauseityClass` is unclear. A reader following the event flow could easily think onCreate and onStart talk to different modules, when all four load the same s4eVse class. The existing comments already stress that each call makes a fresh instance, so misleading names only add to the confusion.

My plan is to rename the locals and leave the logic alone. Every s4eVse lookup will use `s4eVseClass`, which follows the class's simple name. The pause-game lookup will use `pauseGameClass`, which matches the "s4epausegame" package. I considered pulling the repeated lookup into a shared helper, since four methods repeat the same pattern. That would change structure and error handling per method, though, and the aim here is only readability with no change in behaviour. I'll leave the refactor for later.

The edge cases are about scope. Each name is local to its own try block, so reusing `s4eVseClass` in four methods causes no clash. The `final` modifier stays where it is now: on the variables in onNewIntent, onStop and onStart, and not in onCreate. The class-name strings, the null checks, the casts and the forwarded calls all stay exactly as they are. I also leave the odd indentation in onStart alone, since reformatting is not part of this task. I should search the rest of the file for any other use of the old names, though they are probably only local to these blocks.

Because nothing should change in behaviour, a test should confirm that each lifecycle method still forwards the same event to the same class. It should also confirm that a missing class is still absorbed by the catch.